The Retrofit endpoint interfaces, including the profile recommendation API, declare their return type as `e_2<...>` from package `p`. That name is unclear and gives callers no usable reactive API. Each endpoint should return a standard RxJava Observable, so consumers can subscribe, compose and handle errors in the usual way, and the interfaces stay readable.

Both `getProfileRecommendation` overloads in `ProfileRecommendationEndPointV51Api` currently return `e_2<Recommendations>`, imported from `p.e_2`. One overload takes only the path, auth and sid headers plus the query parameters. The other also takes the `x-app-options` header. It is unclear what `e_2` is, and callers should not depend on it. The goal is for the method to return `rx.Observable<Recommendations>`. Retrofit can adapt that type through an RxJava call adapter. The URL template, headers, path and query annotations stay exactly as they are.

The sibling interfaces in the core rest package need the same swap to `rx.Observable`, including the `Void` endpoints in `DevicePresenceApi` and the settings APIs. Otherwise the codebase ends up with two return types. I use RxJava 1's `rx.Observable`, not a newer Flowable or Single, because that matches the other interfaces. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and every call site that consumed `e_2` needs a look. A test should build the API against a mock server and check that both overloads emit the deserialized `Recommendations` and carry the expected headers.